Maps with more than 127 street names fail to load: the name count in the map data is one byte, but the loader reads it as a signed value, so a larger count turns negative and loading breaks. The loader should accept any count up to 255, so the last names are loaded and can be found and centred on. Also, each loading-progress step should be reported only once the data section it stands for has been fully read and closed.

In the label section, the loader reads the name count with `readByte` into `MapData.adjacencyCount` and sizes `labelStrings` with a `(byte)` cast. Any count of 128 or more comes out negative, so creating the array fails and the names are never read. The format stores a single unsigned byte, so I'll read it with `readUnsignedByte` and size the array from the value directly, which allows 0 to 255. I still need to check that `adjacencyCount` is wide enough to hold 255, and that nothing else reading it expects the old signed value. Widening the format to a short is not an option, because existing map data has one byte there. A test should load a map whose name list reaches the high end and confirm that the last name can be searched for and selected, and that the view centres on it.

While I'm in this loader, I also want the `setProgress` calls at 10, 15 and 40 to mark finished work. Right now two of them fire just before `dis.close()`, and the one at 40 fires before the glyph table has been read at all, so the bar can run ahead of the loading. Moving each call after its stream is closed makes every step mean "section done". This changes only the order of reporting, not the values reported.